A parent currently has no way to reach the "link a child" screen from their home. The only way in is to launch the search screen directly. The parent home should offer a menu entry that opens the search. The search should also accept a mobile number typed the way people usually type it, with spaces and dashes, so a parent can find and link their child.

The test for linking a child currently launches SearchStudentActivity directly with a bare Intent and types a clean "+919000000023". That proves the search works in isolation but not that a parent can get there. ParentHomeActivity today only supplies the student tabs through StudentHomeActivity.studentTabScreen and adds no menu, so the screen is probably unreachable in the app. I'll give the parent home an options-menu item with a public id, MENU_LINK_STUDENT, offset from Menu.FIRST so it shouldn't clash with whatever BaseHomeActivity adds. Its title is a link_student string, and selecting it starts SearchStudentActivity. I build the item in code rather than a menu XML because the id has to be referenced from the test, and a constant keeps that simple. The string resource still needs adding.

The test should drive the real path. It opens the parent home, clicks the menu item through Robolectric's shadow, and follows the started activity with Screens.follow. It then types "+91 90000-00023" with a space and a dash. This pins down that the search normalises formatting before querying, which is probably a change in SearchStudentActivity or the server stub. The rest of the test stays as it is: the search still finds Zoya Student, and linking still needs the correct OTP and rejects a wrong one.